The overlay text box in VisualScreen paints its background and text with raw hex colour literals. That makes the code harder to read and inconsistent with the themed colour definitions used elsewhere in the UI. The overlay should use the shared named colours instead, and its appearance must stay the same.

When `overlayText` is shown, VisualScreen draws a band of height `fh << 1`, inset by `srcright` on each side, filled with 0xffff00. It then draws the string centred, with HCENTER | BASELINE, in 0x802020. Both colours are bare literals, so a reader has to decode the hex to know the band is yellow and the text a dark red. A literal like this is also easy to miss if the palette is ever adjusted. The themes package already has a `Colors` class next to `ITheme`, so I will import it and use `Colors.YELLOW` and `Colors.MAROON`.

I am not routing these through the active ITheme. That would change behaviour depending on the theme, and the goal here is readability only. The one risk is the constant values: I still need to confirm that `Colors.YELLOW` is exactly 0xffff00 and `Colors.MAROON` is exactly 0x802020. If MAROON is defined as a standard 0x800000, the text colour would quietly change. A rendering check, or at least a comparison of the constants against these values, should confirm the overlay looks the same.